The three parameters of `invoke` in `ButtonContentLambda` are called `obj`, `obj2` and `obj3`, so a reader cannot see what each one carries. Every case casts them the same way. The first becomes a scope or padding value, the second becomes the `Composer`, and the third becomes the changed-flags integer. I want the parameters renamed to match those roles, and the naming to match the other composable lambdas in the project that are getting the same treatment. Behaviour must not change. The aim is only to make the skip-flag logic easier to follow and review.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `$switching_field` and repeats the same three casts in every case. `obj` becomes the receiver: a `RowScope` for the TextButton, Button and OutlinedButton cases, and a `PaddingValues` named `innerPadding` in case 3. `obj2` becomes a `Composer`. `obj3` is unboxed through `Number.intValue()` into `i$12`, the changed flags. Each button case then tests `(i$12 & 17) == 16` together with `getSkipping()` to decide whether to call `skipToGroupEnd()`. Case 3 first fills the bits of mask 6 from `changed(innerPadding)`.

The numbered names give no hint of those roles. A reader has to follow every cast to learn that the third argument holds the flag bits the comments talk about.

I'll rename the parameters to `receiverArg`, `composerArg` and `changedArg`. The neighbouring `Function3` implementations, `ScreenSlotContent`, `SearchScreenContent` and `WastewaterLevelsContent`, are getting the same three names. The `Function2` ones, such as `SewerSitesHeader`, `ChartContent`, `SwitchableComposable`, `SewerSitesContent` and `VitalsScoreCard`, get `composerArg` and `changedArg`. Keeping one vocabulary across all of them matters more than finding the ideal word for any single class.

I considered naming the first parameter after its cast type, such as `rowScope`. I'm not doing that, because case 3 casts the same slot to `PaddingValues`, so a type name would be wrong for one branch. `receiverArg` fits every case, including the padding case, where the value acts as the lambda's receiver-like first argument.

I'm also leaving the local variables alone. That includes `i$12`, the `$this$TextButton`-style names and `$changed$iv$iv$iv`. Renaming them would widen the edit, and some of those strings also show up in the `checkNotNullParameter` messages. Changing a local would not touch those message literals, but I'd rather keep this limited to the parameter names so review stays trivial.

There are no real edge cases, because the only change is a parameter rename inside the method body. Java parameter names play no part in overriding or dispatch, so callers through `Function3` are unaffected. Each case, `default` included, has to be updated completely, or a leftover `obj` reference will fail to compile, and the compiler will catch that. I should also search the rest of the project for comments that still mention the old names. `ScreenSlotContent`'s class comment, for example, said a mismatched pair fails "only when g runs", and that now reads `invoke`. Any remaining comments in this file that refer to `obj3` or similar should probably be updated too, though the ones visible here already talk about "the flags" and not the parameter names.

For tests, the behaviour to pin down is unchanged dispatch. Calling `invoke` with a changed value whose `& 17` equals 16 and a composer that reports skipping should still call `skipToGroupEnd()` and emit no label, in every button case. A value such as 17 should still take the rendering branch. For case 3, the padding-change bit-filling should behave as before. Passing the wrong type for the first argument should still throw `ClassCastException`, and a null receiver should still fail the `checkNotNullParameter` check with the same parameter-name message.